In the time-share rental screen, two things go wrong. Tapping the rent-success label shows a loading dialog that can stay on screen. This happens when the device is offline, and also when the order-status query comes back with an empty status. Separately, the apply-car button does not enable reliably. Whether it turns on depends on the order in which the auditor, reason and rental time are filled in. The dialog should never get stuck, and the button should enable as soon as all three fields hold values, whatever the order.

When tv_rent_success is clicked, ctmLoadingDialog.show() runs unconditionally and then queryOrderStatus(2) is called. The comment says queryOrderStatus dismisses the dialog. But inside the response handling for the navigating branch, an empty orderStatus makes it return early without dismissing, so the spinner hangs. Offline, I expect queryOrderStatus probably bails out or fails before it reaches any dismissal. That part needs a look, but the symptom fits. The smallest fix is to show the dialog only when NetUtils.isNetworkAvailable(mActivity) is true, and to dismiss it in the empty-status early return. Moving the show() call into queryOrderStatus would touch every caller, and I don't want to do that.

The button state is checked in two places: the time-picker callback and onActivityResult. The picker callback sets format fresh but uses the cached fields auditor and reason, which may be stale. onActivityResult re-reads auditor and reason from the views but uses the cached field format. If the values came from anywhere other than the last callback of each kind, one of the three can be wrong. I'll make both paths read all three from the views: tv_auditor, rent_car_reason and rent_car_time. In the picker, format has just been written to rent_car_time, so only auditor and reason need re-reading there.

Edge cases: rent_car_time may hold placeholder text. If it does, the non-empty check would pass too early, so I should confirm the view starts empty. A test should check that the button enables for each fill order. It should also check that the dialog is neither left showing offline nor after an empty status response.